When the car-center header fails while filling in its data, the error vanishes silently. Part of the header then keeps stale text and listeners, and nobody can tell why. The failure should show up in the log so the cause can be traced.

In CarCenterHeader, the data-binding method wraps a long block in a try, starting with the Glide load of claimCarInfo.getFace() and going on to set views and click listeners. The catch for Exception is empty. Whatever throws partway through stops the rest of the block, and views after that point keep their old state. Nothing records what happened, so a half-updated header looks like a mystery. The comment above the try already says the exception "ends the rest of this block silently."

I keep the catch-all and only log inside it with Log.e. I use a "CarCenterHeader" tag and a short message, and pass the exception so the stack trace is kept. I considered narrowing the try or rethrowing, but either one changes runtime behaviour for callers. Logging alone leaves the bail-out behaviour exactly as it is. I also update the comment so it says the failure is logged, and add the android.util.Log import. A test could force a throw (for example, a claimCarInfo whose getter fails) and check that the error is logged and nothing propagates.